TextElement, like several sibling message classes in app.layout.proto, does not work with the protolayout protobuf-lite runtime. It extends GeneratedMessageLite without type parameters. Its getters call a defaultInstance() accessor for unset fields. Its message-info call passes an empty schema string, so the runtime has no field layout with which to parse or serialize text, font style, modifiers and Android text style. The class should compile against the androidx.wear.protolayout types it refers to, and it should round-trip its four fields correctly, so that text elements built or received by the app keep their data.

Right now TextElement extends a raw GeneratedMessageLite. Its getters for font style, modifiers and text fall back to FontStyle.defaultInstance(), Clickable.defaultInstance() and TextValue.defaultInstance() when a field is null. FontStyle and AndroidTextStyle resolve against whatever the package provides rather than the protolayout LayoutElementProto types. The BUILD_MESSAGE_INFO branch hands newMessageInfo an empty string next to the object array of bitField0_, text_, fontStyle_, modifiers_ and androidTextStyle_. The lite runtime builds its schema from that string, so an empty one gives it no description of the four fields. Parsing and serializing probably fail or drop everything.

I parameterize the superclass as GeneratedMessageLite<TextElement, TextElement.TextElementBuilder>, which matches the TextElementBuilder already returned for NEW_BUILDER. I import FontStyle and AndroidTextStyle from LayoutElementProto and switch the fallbacks to the standard getDefaultInstance() accessor. I supply a proper encoded info string whose entries line up, in order, with the existing object array. I could rename fields or restructure the getters instead, but keeping the object array and field numbers as they are (ANDROID_TEXT_STYLE_FIELD_NUMBER is 4, FONT_STYLE_FIELD_NUMBER is 2, MODIFIERS_FIELD_NUMBER is 3) keeps the change small and avoids disturbing callers. The order of that array must stay exactly as it is, because the info string refers to it by position.

The same problem hits Border, RatioHolder and Shadow, and those get the same treatment; ElementPosition already has type parameters but gets the same default-instance and info-string fixes. Border, RatioHolder and Shadow also move their field types to protolayout types such as AngularDimension, DegreesProp, ArcModifiers, ColorProp and TypesProto.FloatProp. Other classes in the package probably need a look too. A test should build a TextElement with all four fields set, serialize it, parse it back and compare. It should also check that an unset font style, modifiers or text returns the default instance, not null, and that the has-methods report presence correctly.